The bookmark list screen is built on APIs that are hard to read and maintain. It extends a base activity whose name (`j_2`) says nothing. It imports the database controller from an oddly named package, reads all bookmarks through a DAO method named just `y()`, and uses a separate interstitial helper class beside the main ad manager. Its adapter is wired with an empty action listener, so tapping a bookmark does nothing. I want this screen on the standard AppCompat activity and clearly named data and ad APIs, with working bookmark actions, matching the sibling history and downloads screens.

Today `VD1_BookmarkListActivity` extends `j_2`, and it is unclear what that base adds over a plain AppCompat activity. It loads bookmarks with `DBController.getInstance(...).getVideoSiteDao().y()`. It assigns the refilled list to `adapter.entries` and calls `notifyDataSetChanged`. Back presses and one of the two interstitial preloads go through `AdDialog`, while the banner, header and the other preload go through `AdManager2`. The adapter gets an anonymous `BookmarkListAdapter.BookmarkActionListener` with no body, so no bookmark action reaches the activity. The sibling screens for history, downloads and the continue screen share the same base class and the same split between ad helpers, and the history screen also uses the same oddly named `p007db` package. I'm moving them together so the project stays consistent.

The cause is mostly naming and layering, not logic. The DAO call that returns every row is what `queryForAll()` names. The package holding `DBController` becomes plain `db`. The header call is `showPromoHeader`. The adapter field the activity writes to is `videos`. Since every one of these renames reaches other files, I'm updating the DAO, the adapter and the ad manager in the same pass. A half-renamed project won't compile. I also want to check that nothing outside these activities still reaches `j_2` or `AdDialog` before either is retired.

For the base class I'm going straight to `AppCompatActivity`. I'm not keeping `j_2` and just renaming it. Nothing this screen calls needs more than what AppCompat provides: `setContentView`, `findViewById` and `onBackPressed`. The other activities get the same base, which removes a layer nobody can explain. For ads, `AdManager2` already does banners, headers and interstitial preloads, so I'm putting `showInterstitial` and the second preload there too, not keeping a second singleton. The call shapes stay the same: the launcher icon, the activity, and an `ActionCallback` whose `onComplete` calls `finish`. So the back-press behaviour, finishing only after the interstitial flow completes, doesn't change. One thing to check is that two `preloadInterstitials` calls on the same manager, with `admobInterstitialIds[1]` and `[2]`, don't overwrite each other.

The empty listener is a real gap, not just style. I'm replacing it with a named listener class that takes the activity and handles the bookmark actions. This keeps the adapter wiring to one line and makes those actions testable on their own. The history screen gets a matching change.

Edge cases I'm keeping as they are. The adapter was built around `bookmarks` and keeps that same list object, so clearing and refilling `bookmarks` and then notifying shows the new contents. `dataSource` must still be created before `reloadBookmarks` runs, because the reload reads `dataSource.context`. On a `SQLException` the code sets `entries` to null and then calls `bookmarks.addAll(entries)`. That path needs a separate look, since `addAll` on null will probably throw. An empty result still shows `fl_no_data` and hides the recycler.

A test should check four things. The list loads through `queryForAll` into the adapter's `videos`. A `BOOKMARKS_UPDATE` broadcast triggers a reload. An empty database shows the no-data view. A back press finishes the activity only after the interstitial callback fires. A test of the new listener class should show that a bookmark action actually reaches the activity.